The HTTP setup class calls the networking library through short, unclear names (`r.p`, `r.s`, `e_2.h`, `e_2.j`, `l.f.e.a`, `b`). Nobody can tell from reading it what gets configured. These calls should use the library's own readable public class and method names, and keep exactly the same client, cookie, timeout, debug and cache settings. That way the startup code can be understood, checked against the library's documentation and maintained.

Today `init` creates a cookie file and builds an `OkHttpClient` with a cookie jar from `l.f.e.a(cookieFile)` and 10-second connect, read and write timeouts. It passes that client to `r.p`, then calls `r.s(true, true)`. It then calls `e_2.h` with an "RxHttpCache" directory under the external cache dir, a size of 100000 and `b.REQUEST_NETWORK_FAILED_READ_CACHE`, and finally `e_2.j("time")`. The comments already say what two of the calls do: hand the client over and set up caching. The names just don't match any API a reader could look up. So I map each one to its RxHttp counterpart:
- `RxHttp.init` and `RxHttp.setDebug` for the client and debug calls.
- `RxHttpPlugins.setCache` with `CacheMode` for the cache setup.
- `RxHttpPlugins.setExcludeCacheKeys` for the excluded key.
- `rxhttp.wrapper.cookie.CookieStore` for the cookie jar.

This is a pure rename. Every argument and the call order stay as they are, because the comment requires the client to be handed over before the cache settings. I don't restructure anything, to keep behaviour identical.

Other places that used `r` now use `RxHttp` too, such as the download in `ImageDetailsActivity` and the form post in `LauncherActivity`. These all need to resolve against the same library version. I still need to confirm that the version we depend on exposes `init` and `setDebug` on `RxHttp`, and the cache calls on `RxHttpPlugins`, under the exact package spelling `rxhttp.wrapper.cahce`. A check should pin down three things:
- The project compiles.
- Cookies persist across requests.
- A failed request falls back to the cache, with a "time" parameter not affecting the cache key.